In BetterHome, the join handler names its PlayerJoinEvent parameter `player`, so the code reads `player.getPlayer()`. That is misleading to anyone reading it. The parameter should be named for what it is, an event, and the join message should stay exactly as it is.

Right now `onPlayerJoin` takes a `PlayerJoinEvent` but calls the parameter `player`. The single statement in the method then reads as though it is asking a player for its player. The message it sends to the joining player is built from `PLUGINNAME` and `PLUGINVERSION` and is fine. The only problem is the name, which makes the handler harder to read than it needs to be. I'll rename the parameter to `event` and update its one use. The message text and the `@EventHandler` annotation stay untouched. The method name and its parameter type are unchanged, so Bukkit's listener registration is not affected.

I'm doing the same kind of cleanup in CmdVisit, where `pID` actually holds the target's UUID and becomes `tID` to match `t`. That rename runs through the declaration, the lookup assignment, the `getPlayer` call and the explanatory comment. In BetterHome nothing outside the method refers to a parameter name, so nothing else needs to change. A test only needs to confirm that a joining player still receives the same message.